Every test that calls the shared waitFor helper in BrowseTestSession advances the main looper's clock by 20 ms on each poll. That makes every waiting test run delayed and throttled messages, even tests that don't need this. The helper should only run what is already due. Clock advancing should be limited to the one bookmarks test that depends on the once-a-second sticker reload.

Right now waitFor polls the condition and, between polls, calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), then sleeps 20 ms. So the looper clock creeps forward on every iteration. Any test that uses waitFor gets delayed and throttled messages delivered as a side effect, which hides which tests really rely on time moving. The only place that needs it is probably BookmarksTest: after removing a bookmark, the list reloads stickers through a ThrottledHandler at most once a second. That test should advance the clock itself.

I'll make waitFor call the plain idleMainLooper(), which runs only messages that are already due. I'll drop the TimeUnit import here and fix the comment to match. In BookmarksTest, the condition lambda will idle the looper by 100 ms before checking for "Second Tone", with the ShadowLooper and TimeUnit imports added. The 30 s deadline still bounds it. Other callers still need a look in case they relied on the clock moving.